The folder song list crashes if the screen is left while songs are still loading. The activity can go away between the check and the query, and a null list makes the result step throw. Leaving early should just show the no-data text.

Right now doInBackground checks getActivity() for null and then calls getActivity() again to pass into SongLoader.getSongListInFolder. A detach between the two calls can hand null to the loader. If the check fails, song_list is never assigned. On a first load it stays null, so onPostExecute's song_list.size() throws NullPointerException. The other list fragments have the same pattern, so I am fixing them alongside this one.

I will pass the activity reference named activity rather than calling getActivity() a second time. I still need to check where activity is assigned so it cannot itself be null at that point. In onPostExecute I will guard with song_list != null before the size check. A null list then falls into the existing else branch, which hides the RecyclerView and shows the no-data text. No adapter is created, so onMetaChanged stays a no-op. A test should detach the fragment mid-load and assert no crash and the no-data state.